MessageDispatchAction still uses the unreadable base types m0.y.c.n and m0.y.b.a and returns m0.r.a, unlike the other action classes that use the standard Kotlin names. It should use the standard Kotlin lambda, function and Unit types so readers can see it is a no-argument lambda returning Unit.

MessageDispatchAction is a merged lambda holding an owner, an event and a caseIndex. Case 0 forwards the MessageRow to ChatMessageAdapter.onParticipantClick, case 1 forwards it to onSyroRelVideoClick, and any other index throws null. It extends m0.y.c.n, implements m0.y.b.a and returns m0.r.a. Its shape, a lambda base with a no-arg invoke returning a unit value, matches Lambda, Function0 and Unit.INSTANCE. The other action classes already use exactly these types, so I spell them out fully qualified here. That needs no new imports, and behaviour does not change.

Sibling classes also gain Function0<kotlin.Unit> with a typed invoke. For this file I keep the raw Function0 and leave invoke's return type as it stands, and only swap the opaque names. Typing it is a possible follow-up. Other files probably still refer to the m0 aliases and need a look. A test should check that cases 0 and 1 call the right adapter callback with the event and return Unit.INSTANCE, and that any other index still throws.